The forgot-password screens send their requests through static helpers on the reset-password screen. The rest of the account flow sends its requests through the shared request queue. Error events are also turned into analytics labels by several different helpers, so the same kind of failure can be reported in different forms depending on the screen. I want the second forgot-password step (OTP entry and resend) to use the same request path and the same label format as the other account screens. Behaviour the user sees, including toasts, dialogs and progress, must stay the same.

Today ForgotPasswordStep2Fragment makes two network calls. When the user submits the code, it calls ResetPasswordFragment.verifyOtp with the tag, user.username, the text of otpFullInput and lastDigits. When the user asks for a resend, and only after the startTime check, it calls ResetPasswordFragment.checkLastDigits with the tag, username and lastDigits. On failure, each listener reads "error_code" and "message". It then tracks an event with AppUtils.toTrackingLabel(msg) and shows either a dialog or a toast. The resend error listener also tracks "connection_error". It uses the cause's message when that is non-empty and the literal "connection_error" otherwise.

This screen is the odd one out. It reaches into another fragment's statics for requests, while PhoneRegisterFragment and RegisterGuestAccountFragment go through volleyQueue. It also uses a label helper that differs from the AppUtils.getErrorMessage used by those screens. I am moving the requests onto volleyQueue: verifyForgotOtp for the code check and startForgotByMobile for the resend. Step 1 also calls startForgotByMobile for the same last-digit request, so step 1 and the resend in step 2 end up on one method. All tracking goes through a single AppUtils.toEventLabel. I could have kept the ResetPasswordFragment statics and only swapped the label helper. That would leave request building split between a fragment and the queue, which is the inconsistency I want to remove. The arguments stay as they are, and so does their order. The listener bodies stay as they are apart from the label call.

Some things still need a look. The new queue methods have to send the same endpoint and parameters as the old statics, and the callers must keep using the fragment tag so cancellation works. toEventLabel has to produce the same kind of label as the old helpers, or the analytics dashboards will split the data. Once step 1 and step 2 no longer call the ResetPasswordFragment statics, those methods are probably unused, and I should check before removing them. Other places that call toTrackingLabel or getErrorMessage need to be moved over as well, so the old helpers can go.

A test should confirm three things for step 2. Submitting the code sends username, the OTP text and lastDigits to the verify request. Resending sends username and lastDigits to the same request that step 1 uses. On a server error, the event label is toEventLabel applied to the message. The connection-error path should still fall back to the literal "connection_error" when the cause is null or its message is empty.